The listener that native express ad adapters report to is called NativeExpressAdListener2. The "2" suffix says nothing about what the interface is for, and it makes the type easy to confuse with the ad network SDKs' own native express listeners. It should be renamed NativeExpressSlotListener everywhere it appears: adapter constructors, callback dispatch and caller implementations. Callers must implement it under that name. Behaviour must not change. Every load, error, render, show, click and close event should still reach the listener with the same arguments and error codes, so integrators only need to update the type name.

At present the provider takes a NativeExpressAdListener2 in its constructor and passes it up to AdAdapterBase. Each callback then casts the stored listener back to NativeExpressAdListener2 before calling it. This covers onNativeExpressAdLoad, the "ads is empty" onError with source 2 and code -1003006001, onRenderSuccess, onRenderFail, onAdShow, onAdClicked with the raw view, and onAdClosed. The Baidu FeedAd, the Jad adapter and the CSJ loader follow the same pattern. The CSJ loader reports source 3 with -1003003001 for an empty list. The problem is only the name: the "2" carries no meaning, and it sits next to SDK types with very similar names.

I plan a straight rename of the interface to NativeExpressSlotListener, applied to the constructor parameter and every cast. One alternative is a new interface that extends the old one, or the other way round, so both names work for a while. I am rejecting it. The adapters store the listener as the base type and cast it at each call site. If any adapter kept casting to one name while a caller implemented only the other, it would throw a ClassCastException at callback time, not fail at compile time. A single name lets the compiler find every site.

Nothing else in these callbacks should move. adViewMap.get(adView) can still return null for a view that is not in the current map, and the listener receives that null as before. The onADClosed path still treats adHandle as an AdCloseListener and passes it the raw view; I leave that as it is. The null checks on listener stay. In the Jad adapter the nativeAd null checks stay too.

Beyond these adapters I still need to check several places: the interface declaration itself, any factory or dispatcher that builds these providers, caller-side implementations, and imports across the module. All of them must move to the new name, or the build or the casts will break. A test should drive each adapter's SDK callbacks into a fake NativeExpressSlotListener. It should assert that every event arrives once with the expected wrapper or view. The error calls should keep their exact source numbers, codes and the "ads is empty" message. A missing map entry should still deliver null rather than throw.